Data Matrix ignores the ECI setting when it turns text into codewords. It accepts only values 0–255 and writes them as raw bytes, so a symbol marked ECI 26 cannot carry UTF-8 text, and a non-Latin-1 character is rejected. QR Code already encodes data in the ECI's character set. Data Matrix should do the same, so that a decoder reading the ECI gets back the original text.

QRCodeEncoder holds a private table that maps ECI assignment numbers 0 to 30 to Java charset names. Its encode method looks up the entry, treats a null entry, an out-of-range number or an unsupported name as ISO-8859-1, and calls Charset.forName. Data Matrix now needs exactly the same lookup in two places. SpecDataMatrix.validate has to ask whether a character is encodable, and the encoder has to turn characters into bytes. Copying the table would let the two symbologies drift apart. So I am moving the table and the fallback into UtilFun as a static eciCharset(int), and QRCodeEncoder will call that instead. Its behaviour is unchanged.

On the Data Matrix side, validate accepts a value up to 0xFFFF if the ECI charset's encoder can encode it, and FNC1 stays as before. The encoder gets a charset field, ISO-8859-1 by default. It expands each character into that charset's bytes and passes control values above 0xFFFF through untouched. A multibyte charset like UTF-8 can emit several bytes per character, so the output buffer has to allow for that. The old test relied on ECI 9 reinterpreting Latin-1 bytes as Greek, which no longer holds. It should be replaced by a test where "Grüße" with ECI 26 decodes back to the same text.